The click handler for the CPF selection bottom dialog, like several other RecyclerView click and bind handlers, names its parameters p1 and p2. The names say nothing about what they hold, so the code is harder to read and review. Descriptive names are wanted, with behaviour unchanged.

BottomCPFSelectDialogItemClick implements the (BindingViewHolder, Int) -> Unit function type. Its invoke takes the bound CpfItem from p1 and passes it to the dialog's optional optionItemOnClickListener. It then dismisses the dialog whether or not a listener is set. The Int, p2, is never read. I will rename p1 to holder and p2 to viewId, which is probably the id of the clicked view in this callback shape. I will not change any logic. Callers go through the function type, so they should not depend on these names. Kotlin may warn that an override's parameter names differ from the supertype's, but that only matters for named-argument calls, and none probably exist here.

The same rename belongs in the sibling handlers: the recharge amount option, the login/register model click and bind handlers, the recycler init, and the platform migrate item click. In the migrate handler I will also compare against RecyclerView.NO_POSITION instead of a bare -1. A test should confirm that a click still delivers the item to the listener when one is set and always dismisses the dialog, including when no listener is set.